The pull-to-refresh RecyclerView wrapper is hard to read. Every use of the refreshable view in the start and end readiness checks is wrapped in a redundant cast to RecyclerView, even though the class is already typed on RecyclerView. The factory method also stores the new view in a local variable only to return it. The code should express the same checks plainly, with behaviour left exactly as it is, so that the pull-start and pull-end conditions can be understood and maintained at a glance.

CustomerRecycleView extends PullToRefreshBase<RecyclerView>, so getRefreshableView() probably already returns RecyclerView, and every explicit cast is noise. isReadyForPullEnd takes the last attached child, checks that its adapter position is the adapter's item count minus one, and checks that the RecyclerView's bottom is at or past the child's bottom. isReadyForPullStart takes child 0, checks that its adapter position is 0, and checks that its top is at or below the view's top. Both return false when there is no child. The casts are repeated five times in one method and three in the other and bury this logic.

I am removing the casts and otherwise leaving the expressions exactly as they are. I could pull getRefreshableView() into a local, but that goes beyond a pure cleanup. Keeping the calls inline leaves each comparison and operand order unchanged, so the review stays trivial. The edge cases stay the same. An empty list still yields a null child and returns false. getAdapter() is still dereferenced without a null check, as before, and I am not changing that here. In createRecyclerView I return the new RecyclerView directly instead of going through a local. This is the same style of cleanup being done elsewhere: dropping the redundant View cast in XFooterView, the temporary in HeaderFooterRecyclerAdapter, and the magic numbers in ExpandableXListView.

Nothing else needs to change, because these methods keep their signatures. A test should pin down that readiness is unchanged. Start should be true only when adapter position 0 is attached with its top at or below the view's top. End should be true only when the last item is attached and the view's bottom is at or past the child's bottom. Both should be false for an empty list.